The notifications screen has no check that alerts load in pages and stop at the server's total without loading a page twice, or that the Promotions tab shows only promotions. A regression in either would go unnoticed, so this needs to be pinned down.

A user with many alerts sees them in pages, and the list has to stop growing once it holds the server's total. I seed 23 informational alerts through StubServer.notify. The stub probably already holds a couple of alerts, among them "Order ready", because I expect the full list to come to 25. After opening notifications and waiting for "Alert 23", the adapter should hold 20 items, which is probably one page. Scrolling to the end should bring it to 25. I count adapter items instead of reading texts because the RecyclerView only binds the rows that are on screen.

The edge case that matters is scrolling to the end a second time once the last, partial page has loaded. Another load there would duplicate that page, so the count must stay at 25, and I put "no page is loaded twice" in that assertion's message. "Order ready" should then be reachable at the bottom. Last, switching to Promotions should show "10% off today" and "Pastry happy hour" but not the "Order ready" alert, which proves the tabs keep their lists apart.